On tablets in landscape, the conversation and forum topic panes lose their messages when the device rotates. The retained pane comes back with an empty list and refetches from scratch. There are two related problems. When the saved copy of a conversation or topic on the SD card is corrupt, loading it fails instead of being treated as "nothing saved". Retrying a failed refresh from the error dialog reloads the list as if it were new, instead of appending only what arrived. After a rotation the pane should show the same messages without a refetch. A corrupt saved page should be ignored, and a retried refresh should add only new messages.

At the end of onCreateView in PrivateConversationFragment, the code always calls loadData(). The fragment instance is retained across the rotation, so `messages` still holds the conversation. The new view hierarchy has an empty llMessageList, though, and no loading footer. What the user sees is a blank pane and a fresh network round trip. The forum topic fragment has the same shape, so both should be fixed together.

My plan is that onCreateView resets footerAdded to false, because the new list has no footer. It then inflates one row per held message, using the same left/right layouts, avatar URLs, colours and relative time that the load path uses. It calls loadData() only when `messages` is empty. I'd rather do this than clear `messages` and refetch, because a refetch flickers, costs a request, and fails offline. One detail is the timestamp: it is computed against a single Calendar taken once for the whole list, from message.getWhen().

The saved-file path in loadData assigns parser.getMessages(bytes, false) straight to `messages`. When the file is unreadable, the parser probably returns null, which then breaks on messages.size(). I'll parse into a local first and return false when it is null, so a corrupt file counts as no saved data and the old list is kept. The same guard goes into PrivateConversationActivity, ForumTopicActivity and ForumTopicFragment.

The error dialog's retry button builds new WebServiceCallback(url) and drops the isNew flag of the original request. That probably makes a retried refresh behave like an initial load, so I'll pass isNew through in all four screens. I still need to check that the WebServiceCallback constructor takes that argument in each class.

Tests should cover three things. First, a corrupt saved file with the server stopped should lead to the warning dialog rather than a crash. Second, after recreate() on an xlarge-land MainActivity, the retained pane should still show the same number of rows. Third, a retried failed refresh should append only the new messages.